The custom-puzzle entry screen no longer fits the current screen base class and widget APIs. Its lifecycle and state-saving hooks, its overlay for redundant clues, its orientation check, its async result callbacks and its solution-size lookup all target interfaces that have moved on. It should build cleanly and behave like the other puzzle screens. Base-class state should survive restoration. Edits should not be marked clean after every command. Pending callbacks should be dropped when the screen is torn down. Redundant clues should still be highlighted while the user types in a puzzle.

The presenter extends PuzzleScreen2 and overrides several hooks whose shapes no longer match. saveMementos builds and returns a Bundle from super.saveMementos(), but the base now expects a void method that fills a Bundle it is given. So I write the status and previous solve state into the passed bundle after calling super. restoreMementos reads only "ecpp:status" and never calls super. That probably leaves the base-class state unrestored, so it needs super.restoreMementos(bundle) first. The key names stay the same on both sides, so saved state still round-trips.

Teardown currently uses onDestroyView to clear the handler of the pending status refresh and the solve timeout. I move that clearing into onDestroy, which is the hook the base probably offers now. The comment about dropping callbacks with the view still applies. The handler must still be emptied, or the solve timeout could fire on a dead screen.

updateOverlay passes a lambda to puzzleView.setOverlay. MimevelPuzzleView.Overlay apparently now has two methods, isVisible and draw, so a lambda won't do. I am writing an anonymous class instead. Its isVisible returns true, since the overlay is only installed when status.hasRedundantClues() holds. Its draw forwards to highlightCandidates exactly as before, and the clearOverlay branch stays unchanged. I could instead make highlightCandidates into a named overlay class, but inline keeps it close to the redundantClues capture. The two runAsync callbacks hand gameStats to handleCandidateResult and handleSolveResult. The callback parameter now seems to be typed loosely, so I cast to GameStats at the call site rather than changing those handlers. The orientation check moves from GameLayout.isLandscape to PuzzleLabels.isLandscape. isVerticalLayout loses its @Override because the base apparently no longer declares it. The solution size read in the solution-analysis loop changes from size() to getSize() when the GridStateParcelable is first built.

There are two behaviour changes, not just signature fixes. onAction currently calls puzzle.setDirty(false) after every command before restoreOrSolve(). That hides real edits from anything that checks the dirty flag, so I drop it and keep only the cache-or-recompute step, with the comment updated to match. The setup code at the end of view creation calls adManager.suppressAds(). The class still implements AdSuppressible, so suppression is probably driven through that interface now, and the direct call is redundant. I should confirm that in AdHost before removing it.

Edge cases. When restoreMementos gets a null bundle, it still falls back to SolveStatus.needMoreClues(), and super must accept null too; I need to check the base for that. The gridState guard remains: it is created only on the first solution and stays null when none is found, which analyzeSolutions tolerates below two solutions. The casts assume the async tasks really yield GameStats, which computeCandidates and solvePuzzle should guarantee. That is worth confirming.

For tests, I want a save/restore round trip that checks both the "ecpp:" keys and the base-class state survive. I also want a check that a command leaves the puzzle dirty, and one that the handler has no callbacks left after onDestroy. An overlay test should show that redundant clues produce a visible overlay and that any other status clears it. Finally, a rotation check should show isVerticalLayout follows the landscape query.